Kotlin code calling the shared getters on the base ViewModel (the common, lanRen and oneSentence Retrofit services) and on the DB, WeChat and share utilities has to use explicit getX() calls. Kotlin callers should be able to read these as properties. Existing getX() calls, including those from Java, must keep working with unchanged behaviour and caching.

In BaseViewModel, getCommonRetrofitApi(), getLanRenRetrofitApi() and getOneSentenceRetrofitApi() are plain functions. Each builds its INetworkService on first use and caches it in a private nullable field, and because they are declared as functions, Kotlin code can only reach them through method calls. I want a read-only property for each, such as commonRetrofitApi, whose getter simply delegates to the existing function. That keeps the lazy, per-ViewModel caching in one place. Turning the functions themselves into properties would break the existing Kotlin getX() calls that other callers rely on.

The catch is a JVM clash. A val named commonRetrofitApi compiles to getCommonRetrofitApi(), which collides with the existing method. So each getter gets @JvmName with a "Property" suffix, and Java still sees the original method. I apply the same pattern to ShareUtil, WechatUtil and DBUtil, keeping nullable types where the getter returns null. A test should check that the property and the function return the same cached instance.